The shared base activity for the quiz screens is hard to follow and maintain. It reaches preferences, dialogs, locale handling and sound through helpers with unclear names, builds dialogs by setting unnamed fields, and looks up strings and menu items by raw numbers. There is also a user-visible bug: after a configuration change that a screen handles itself, its resources fall back to the device language, so words and sounds for the next round can come out in the wrong language. Preferences, dialog texts and menu behaviour should stay as they are, and the chosen language should hold.

Right now `BaseActivity` extends `e.f`. It reads every preference (typeface, quiz time, lives, language, theme) through `V1.a_2.f(this)` and gets a localized context from `N2.b_2.E`. Before the settings, promo and about screens it calls `V1.a_2.l()`. The rate dialog is built on a `v2.b_2` by casting its `n` field to `e.b_2` and assigning `d`, `f`, `g`, `h`, `k`, `l` and `m` one at a time, then calling `builder.g().show()`. The limit message uses `2131820809`, and four of the menu lookups in `onCreateOptionsMenu` use raw ids like `2131296812`. None of these names tell a reader what is happening.

The plan is to move each of these to the standard or clearly named API it corresponds to. The class will extend `AppCompatActivity`. Preferences will come from `PreferenceManager.getDefaultSharedPreferences`, the localized context from `LocaleHelper.localizedContext`, and stopping sound from `GameUtils.stopSound()`. The rate dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnDismissListener`, finished by `create().show()`. The numeric ids become `R.string.message_limit_body`, `R.id.action_settings`, `action_share`, `action_info` and `action_rate`.

I could keep the field-poking builder and add comments next to it, but that still leaves the casts fragile. Named setters make the dialog's intent obvious. The preference keys and defaults stay exactly as they are ("mulish", "theme6", the switch cases), so stored user choices keep their meaning. I also have to check that each `R` constant resolves to the id the old number stood for. Otherwise the wrong menu items get hidden on `MainActivityAtlas`.

A few signatures have to move with this. `ActivityMain` declares its own `showConfirmDialog`, so the base version can no longer be `final`. `onCreate` and `onResume` become `protected` to match how `AppCompatActivity` declares them. The static `interstitialAd` gets the `interstitial.InterstitialAdHandle` type. The callback passed to the consume call becomes `ProductDetailsCallback`, and its result method is renamed to `onPurchaseResult`; the call flow around it stays the same. Subclasses now import `app.quiz.handlers.BaseActivity`. The menu handler calls `getCurrentLanguage()`, so that accessor has to stay public.

For the language bug, when an activity handles a configuration change itself, its resources are reset to the device locale. The saved language from `key_language_new` is then silently ignored until the next `onResume`. I'll add a public final `refreshLayout()` that reads `getSavedLanguage()` and calls `setLocale` only when that value is non-empty and differs from `getLanguageCode()`. An empty value means the user never picked a language, so the device locale is correct and nothing should happen. The equality check avoids re-applying a locale that is already in effect. The screens will call it before they read words and sounds for a new round or choice, and from their configuration-change handling. That wiring happens in the subclasses, which still need going through.

Tests should confirm that each getter returns the same values as before for every stored key. They should check that the rate dialog shows the `rate_dialog_*` texts and still runs `QuizDismissListener` when dismissed, and that on `MainActivityAtlas` the same menu items are hidden. For the new method, a test should save a language that differs from the device's, simulate a configuration change, call it, and check that resources return the saved language's strings. A second test should show that it does nothing when no language is saved.